The Bollywood listing fragment talks to the Realtime Database and to the FirebaseUI adapter through short, unclear names, such as c.g.c.e.h_2.b().a("Bollywood"), .b("title").c(s).a(...), c.f.a.c.f_2, and adapter overrides called a and b. Nobody can tell what these calls do, and the overrides do not match the adapter methods that the rest of the app and the tests call (onBindViewHolder, onCreateViewHolder). The fragment should use the standard Firebase and FirebaseUI names for the same behaviour: the same "Bollywood" node, offline sync, key-ordered listing and title prefix search. It has to stay consistent with the sibling list fragments.

Right now the fragment keeps its database handle in a field typed c.g.c.e.e_2. In onCreateView it gets that handle with c.g.c.e.h_2.b().a("Bollywood") and calls a(true) on it, and the comment there says this enables offline syncing. It then builds a separate query with a trailing .b() on the same path. Rows come from a three-step chain: a c.f.a.c.b_2 parser over Post.class, a c.f.a.c.d_2 snapshot array over the query, and a c.f.a.c.f_2 options object built with two nulls, which is passed to PostBinder. searchPosts and the static filter do the same thing on a query written as b("title").c(s).a(s + "\uf8ff"). SearchResultAdapter overrides methods named a and b.

The root problem is readability, and it makes the code hard to check. From the call sites and the comments, I read h_2.b() as FirebaseDatabase.getInstance(), a(path) as getReference, a(true) as keepSynced, the reference's .b() as orderByKey, and b/c/a on the search path as orderByChild, startAt and endAt. The parser, array and options classes look like ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. In SearchResultAdapter, a(viewHolder, position, model) binds title, date and click listener, and b(parent, i) inflates post_model. Those are onBindViewHolder and onCreateViewHolder, which is the name DetailsTest already calls on PostAdapter. With the proper names, the @Override annotations line up with FirebaseRecyclerAdapter's methods.

I am renaming one for one and not restructuring. FirebaseUI has a builder that takes a query and a model class, and I could use it. But the existing code deliberately passes null for the lifecycle owner, and the fragments start and stop listening by hand: filter calls fragment.adapter.stopListening() before it swaps in the search adapter. Keeping the explicit parser → array → options construction with the two nulls keeps that manual listening model exactly as it is. It also keeps this fragment in step with PostListFragment, PosterVideoFragment and PostBaseFragment, which get the same treatment. The typed generics in BollywoodFragment (ClassSnapshotParser<Post> and so on) stay as they are. SearchResultAdapter's constructor stays raw as before, now as a raw FirebaseRecyclerOptions rather than f_2.

There are a few edge cases to keep the same. The title search is a case-sensitive prefix match, bounded by s + "\uf8ff". An empty search string becomes startAt("") to endAt("\uf8ff"), which should still match every title, and I am leaving that behaviour alone. The main list must keep key ordering, so the trailing .b() becomes orderByKey() and not something like orderByChild. keepSynced(true) must stay on databaseReference, because the search queries are built from that same field.

In this file, the import of c.f.a.c.f_2 goes and the com.firebase.ui.database and com.google.firebase.database imports come in. The same switch is needed in PostListFragment ("Ads audition"), PosterVideoFragment ("Poster"), PostBaseFragment's PostListAdapter (whose a becomes onBindViewHolder), and DetailsTest, which builds the query and options directly. Other adapters in the project that still take the old options type or override a/b probably need the same fix, and I will have to search for leftover c.g.c.e and c.f.a.c references.

A test should confirm a few things. Seeding "Bollywood" and building the adapter from an orderByKey query should bind rows in key order with the right title and date. A search for a title prefix should return only titles that start with that prefix. SearchResultAdapter.onCreateViewHolder should return a PostViewHolder inflated from post_model. onBindViewHolder should set the title and date and attach a click listener.